The splash service's background HTTP requests leave resources open. After each request the HTTP client's connections are never released, and the reader used to turn a response entity into a string is never closed, whether the read succeeds or fails. Over repeated launches this leaks sockets and streams. Each request should clean up after itself on every path.

In SplashService, two request blocks each run work on mHttpClient inside a try/catch that only prints the stack trace. Nothing ever shuts down the client's connection manager, so connections probably stay allocated after the request completes or throws. The fix is to add a finally block to each of those try statements that calls mHttpClient.getConnectionManager().shutdown(). A finally block covers both the success path and the exception path. Putting the shutdown only at the end of the try would miss failures. I still need to check that nothing reuses mHttpClient after these blocks, because a shut-down manager can't serve later requests.

parseStringFromEntity opens a BufferedReader over the entity's InputStream, reads it line by line into a StringBuffer, and returns the result. On any exception it falls through to return null, and it never closes the reader in either case. I'll declare the reader before the try, initialised to null, so that a finally block can close it when it isn't null. Closing the reader also closes the wrapped stream. The IOException that close can throw is ignored, so the method still returns the string or null exactly as it does today. That requires IOException to be resolvable in the file, which I should confirm. A test should check that the returned string is unchanged and that the entity's stream gets closed on a normal read and when reading throws.